With layout set to 3, a CollectionView should place each item where its flex values put it. Those values come from the template, with the item's own layout data applied over them. Today nothing places items this way. The flex placement code only handles the children of an ordinary flex container, so a free-form collection cannot show, scroll or size its items.

What is needed:
- Each item lands at its flex frame, offset by the current scroll.
- Only items inside the visible area are kept as views.
- The content size covers every item, including its right and bottom margins.
- An item whose values change moves to its new place.

Right now ConstraintRule serves flex containers. A child is measured through the hooks, its frame ends up in ConstraintLayout.ChildLayoutParams, and relayoutChild calls child.layout with the frame moved back by scrollX and scrollY. That suits a ViewGroup that owns its children. It does not suit a RecyclerView's layout manager. There, a child has to be added through the manager and positioned with layoutDecorated, so that decorations and the recycler's bookkeeping stay correct. A plain child.layout skips all of that. The collection view's layout 3 mode uses FlexLayoutManager as the host, so the rule needs an item path next to the child path.

I put the shared step in a static layoutChild. When the host is a RecyclerView.LayoutManager, it adds the view if it has no parent yet, then calls layoutDecorated with the rect. Otherwise it falls back to child.layout. The parent check matters because relayoutItem works on a view that is already attached. A view coming fresh from the recycler is not attached. Adding an attached view again would not fail, but it would move it to the end of the manager's children.

The placing step, place, reads the RowHolder from the view's tag. It runs captureBounds with the item's flexParams and FlexLayoutManager.getItemWeight(position). It then builds a Rect from the frame minus getCurrentScrollX and getCurrentScrollY. These accessors, and the holder's widget carrying flexParams, belong to the manager and adapter side. I still need to confirm they exist with these names, and that the manager calls layoutItems and relayoutItem at the right moments, probably from onLayoutChildren and on item changes.

I considered measuring only the items near the viewport, the way linear managers do. Flex frames can put any item anywhere, though, so I cannot know an item's position or the content extent without placing it. So layoutItems walks every position in state.getItemCount() and gets each view from the recycler. For each item, layoutInsertedItem records its rect in the rects array and grows the sizes pair to hold frame.x plus width plus rightMargin, and frame.y plus height plus bottomMargin. If the rect intersects the viewport, the item is laid out. If not, the view goes straight back through recycleView and its position goes into dirty, so the manager can lay it out when scrolling brings it in. layoutInsertedItem also accepts null sizes and starts from zero, so it can be used on its own when a single item is inserted.

There are some edge cases. With zero items the result is {0, 0}. An item touching the viewport only at an edge is not counted as visible, because Rect.intersects needs real overlap. relayoutItem does nothing when findViewByPosition finds no view. Its rects entry then keeps the old value until the next full pass, and I accept that for now. Content size uses the unscrolled frame, while the rect is scrolled. That split is deliberate, since the extent must not change as the user scrolls.

Tests should pin down the following:
- Content size equals the largest frame end plus margin on each axis.
- Items outside the viewport end up in dirty and are not attached.
- Visible items are attached exactly once, even after a relayout.
- Rects shift by exactly the manager's scroll offsets.
- relayoutItem moves a shown item after its weight or layout data changes.